When I pull down to refresh the car history list and the query fails, for example because the network drops or the server's reply can't be read, the rows I was looking at vanish and nothing tells me what happened. The list just looks empty, as if I had no history. A failed refresh should leave the rows already on screen in place and show a short message that the query failed and to try again later. The person pick history screen's pull-down refresh has the same problem and should behave the same way.

Today the refresh task in onPullDownToRefresh swaps dataList for a fresh ArrayList, calls loadPage(0) and returns null. onPostExecute then hands dataList to carPayAdapter, invalidates it and ends the pull indicator. loadPage returns void and catches every exception with a log line, so the task can't tell a good load from a failed one. On failure the new list is empty, or holds only the rows parsed before the exception, and that is what the adapter shows. PullDownRefreshTask and loadHistory in the person pick screen follow the same pattern.

I'll make loadPage return a boolean. It returns false from the catch block, and also when backResult is an empty string, since that means no usable reply. A real empty result still comes back as a JSON array, which is not an empty string, so it counts as success and correctly clears the list. In doInBackground I keep a reference to the list currently shown before replacing dataList. If the load fails, I put that reference back, so any partial rows from a mid-parse exception are dropped. The task's result type becomes Boolean, and onPostExecute shows the Toast when it is false. I'm not moving the exception handling into the task, because loadPage already owns the request and parsing. I'm also not clearing the old list in place, because the adapter still holds it until onPostExecute. loadHistory and PullDownRefreshTask get the same treatment.

Other callers of loadPage, probably the pull-up load-more path, will simply ignore the return value, but I still need to check them. A test should check four cases. A failed request keeps the old rows and shows the toast. An exception partway through parsing also keeps the old rows. A successful load replaces the list and restarts numbering at 1. An empty-array reply empties the list without a toast.